In the personal-info tag screen, the list of tags the user has picked is held in a field called `objects`. The name says nothing about what the list holds. It is read and changed in several places: the two grid click handlers, the flow-layout tap-to-remove handler, and the confirm button that joins the tags into a string. Anyone reading those handlers has to work out what `objects` means. I want the field to be named for what it is, the user's chosen tags, with no change to how the screen behaves. The same goes for similar vague names in the neighbouring activities.

Today the tag activity keeps one `ArrayList<String>`, `objects`, created fresh in `initData`. Both grid `onItemClick` handlers add a tapped tag to it when `contains` says it is not already there. Each then builds a new `TagAdapter` over it, `adapter` for the first grid and `adapter1` for the second, and sets that adapter on the flow layout. The `onTagClick` listener removes by position, relying on the flow layout showing the list in order. The `tv_tag_ok` case walks the list and appends each entry with a trailing comma into a `StringBuffer`. Nothing is wrong functionally. The problem is that `objects` is a generic name, and only the comments hint that it holds the chosen tags.

I'll rename the field to `chosenTags`. I considered a more elaborate cleanup, such as merging `adapter` and `adapter1` into one adapter, since they wrap the same list. The code already hints at that with its `adapter != null ? adapter : adapter1` fallback in the remove handler. But that would change structure and could change which adapter the remove handler uses. This task is only about readability, so I keep it a pure rename and leave the adapters alone.

The rename has to reach every use. That means the declaration, the initialisation in `initData`, both `contains`/`add` pairs and both `new TagAdapter(...)` calls. It also covers `remove(position)` and the null, size and `get` calls in the confirm loop. The English comments that mention `objects` need updating too: the remove handler's note about position matching the list index, and the `onResume` note that the chosen tags are kept across refetches. Otherwise those comments point at a name that no longer exists. The field is package-private, so anything outside the class touching `objects` would break. I should search for such uses, though probably there are none.

The sibling activities have the same kind of vague names, so I'll rename them together. `JobsActivity` has its own `objects` list of picked job types, which becomes `chosenJobs`. `LoginActivity2` stores the trimmed password in `etPwd2`, which becomes `password`. `PersonalInfoActivity2` gets `videoBean`, `videoPickIntent` and `videoFiles` in place of `bean1`, `videoPickIntent2` and `vlist1`. In `ForgetThePasswordActivity`, `forgetgo` becomes `resetPassword`. In `ManagerActivity2`, `bundle1` becomes `fragmentArgs`, including its Javadoc and the comment saying all four fragments share it. Each of these is local to its class, and I need to make sure no new name collides with an existing field or local.

There are no edge cases in behaviour, because no logic changes. Duplicate suppression, removal by position, the trailing-comma format and the "set a result only when something was chosen" branch all keep working exactly as now. The one risk is a missed occurrence, and the compiler will catch that for fields and locals. It won't catch stale comments, so I'll grep for the old names afterwards.

For testing, a check should pin down the existing tag behaviour so the rename can be shown to be neutral. Tapping the same tag in both grids should add it once. Tapping a tag in the flow layout should remove that entry. Confirming should produce the comma-joined string in selection order. The job-type screen needs the same check.